The ad managers and parsers use cryptic local and parameter names such as `jp`, `rm`, `theRdDataInJson`, `ctx`, `b`/`s`, and the misspelled `adProviderIntertitialPriorityList`. They make the initialization code harder to read and maintain. These should be renamed to clear, consistent names, with no change in behavior.

In the banner manager's initialization, the singleton `BannerAdProviderParser` is held in a local called `jp`. That is a leftover abbreviation, probably for "JSON parser", and it tells a reader nothing. The rewarded manager already calls its parser instance `parser`, so renaming the banner local to `parser` makes the managers match. This is a purely local rename. The call `runJSONParser(json)` and the way `adProviderPriorityList` is filled from `adProviderEntitiesList.values()` stay as they are, so priority order still follows the parsed map's iteration order.

The same cleanup needs to reach the sibling files. The interstitial manager's `jp` also becomes `parser`. The parsers' `theRdDataInJson` parameter becomes `json`, and so does the rewarded manager's. The interstitial priority list's misspelled name gets fixed. The listener's `rm`, `ctx`, `b` and `s` become descriptive names. The only change to public signatures is parameter names, which Java callers never see. Nothing new needs a test. Existing initialization tests, if there are any, should simply still pass, and the build confirms that every reference was updated.